Game-balance numbers are hard-coded as raw literals in many places. These include the farm cooldown of 20, the halved 10 when prop 482 is owned, the 482 item id itself, the rage maximum of 100 and the special-offer prop and timer. Tuning any of them means hunting down every copy and risks the copies drifting apart. Each value should be defined once and read by every user.

Today NextHarvestGroup sets the harvest bar's max and starting progress to the literal 20. In update() it checks wareHouse.search(482) and sets the max to 10 or 20. Farm duplicates the same 20/10/482 logic in its time field, updateMaxTime and updateTime. FatherGroup, SpecialOfferDialog and Player also repeat 482, and Player repeats other numbers of its own. Nothing ties these copies together. If someone changes the farm cooldown in Farm but not in the bar, the bar's max stops matching the countdown it displays.

I'll move the values into named constants on the shared DataCenter class, which already holds MONEY_ID. Every site then reads them from there: FARM_CD, EFFECT_FARM_CD, EFFECTIAL_WORK_ID, MAX_RAGE and the others. That is better than a per-class constant, because the same numbers cross many unrelated classes.

Behaviour must not change. The constants should keep exactly the old values: 20, 10, 482, 100 and so on. Farm.updateTime still subtracts a literal 10 when more than 10 remains, and I'm leaving that alone for now, though it probably ought to be tied to the constants later. A test should pin that the bar's max equals Farm's starting time both with and without prop 482 in the warehouse.